The key-set factory for TermsConditionsViewModel, and the matching ones for the other Hilt view models, still use String keys. The Hilt view model key set now expects a Boolean key per view model. These factories should produce and check Boolean keys so the component's key set stays consistent.

Today TermsConditionsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and static provide() return a String, which it takes from TermsConditionsViewModel_HiltModules.KeyModule.provide() after Preconditions.checkNotNullFromProvides. The key module feeding the HiltViewModelMap.KeySet qualifier probably now returns a Boolean, so the String type no longer matches what gets bound into the set. I change the type parameter and the two return types to Boolean. The null check stays and still throws NullPointerException, so a null key never enters the set. I also reword the doc comment so it no longer speaks of a "key string".

The same edit applies to ChooseAddress, TwoPassMode, ConfirmPasswordDialog and SecondFactor, and probably to other view models as well. A test should invoke KeyModule.provide() for each view model. When the BindsModule.binds method carries no StringKey, the test should expect true, and the ProvideFactory's get() should return that same value.